On the drive settings screen, when the server answers the arrival-notification update with an error, the arrive switch stays greyed out and the user cannot try again until they leave the screen. It should become usable again and keep the state the user chose. The screen should also report its About menu tap and set up its action bar in the same way as the other account screens.

Today the onResponse callback for the settings update re-enables swArrive only inside the isSuccessful branch, where it also takes willNotify from the server. An error reply therefore leaves the switch disabled. I want the enable to run first, for every response, and keep setChecked only on success, because an error body carries no setting to apply. On an error the switch keeps whatever the user toggled. The failure path probably already re-enables it, and I should check that both paths end in the same state. A test should cover three cases: a success where the server's willNotify differs from the value sent, an error reply where the switch ends enabled with the user's choice, and a network failure.

The same pass brings this fragment in line with the rest of the account flow. Sign-in, circle join, circle edit and places now all report through onAccountNavigation, so the item_about tap here moves off onMenuSelected as well. The host activity has to handle R.id.item_about in that callback. The action bar calls with unclear short names, s(4) and u(...), become setDisplayOptions(4) and setHomeAsUpIndicator with the same drawable. The null check on getSupportActionBar stays as it is.